When the server refuses a password reset from Settings, for example because the account no longer exists, the app does not show a proper error. It should show the usual generic error toast and leave the change-password dialog open, so the user can see what happened and try again. It must not crash. Today only the success path is tested. A failed reset is a realistic case, and it currently ends the session badly.

The successful reset is already tested here. The test clicks the change-password button, confirms in the dialog, and then expects the "Password reset e-mail has been sent to …" toast and a dismissed dialog. The refused path is untested. The handling behind the dialog probably subscribes to the reset call with no error branch. If so, the RxJava error reaches the thread's default uncaught exception handler, which is where Android ends the app. I still need to check the dialog and its presenter to confirm this. The fix belongs there: give the request an error path that shows the generic `base_error` string and does not dismiss the dialog.

To reproduce the refusal, I want the account to really not exist on the server rather than a mocked failure. So I pull `SettingsRemoteRepository` from the graph through `PushTest.graph` and delete the signed-in user's own profile before opening the dialog. A crash may not fail the test on its own, because it can surface on a handler the test never looks at. So I install a default uncaught exception handler that collects throwables, assert the list is empty, and restore Android's handler in a `finally`. That keeps later tests unaffected.

The test needs to pin down three things. The toast must be exactly `base_error`, the dialog must still be showing, and nothing may be thrown. Separately, `home()` becomes public because the new map test in another package reuses it to get a signed-in HomeActivity showing its first tab.